The "Email Us" feedback mail from the Contact Us screen attaches the raw log file, not the compressed and encrypted log it is supposed to send. It also writes to a fixed folder on external storage that may not exist on every device. The mail should carry the gzipped, encrypted copy of the generated log, kept next to that log.

Right now startFeedbackEmailAction calls generateLog and gzips the result into a hard-coded path under /storage/emulated/0/MyFolder/ named after the app. It then encrypts the original uncompressed logFile into that same path, which overwrites the gzip output. Finally it hands FileProvider the plain logFile. So the compressed file is lost, the encrypted file is never attached, and everything depends on a device-specific folder.

I'll derive every path from logFile itself: the gzip goes to the log's path plus ".gz", and encryption reads that gzip file and writes to the same name plus ".enc". The intent then attaches the ".enc" file through the existing provider authority. This keeps all output in the log's own directory, so the FileProvider path configuration probably already covers it, though that still needs a look.

A test should click "Email Us" and take the EXTRA_STREAM uri from the resulting intent. It should decrypt the stream with AES256JNCryptorInputStream using the same password, gunzip the result, and check that the recovered text matches the generated log.